The MSTB networking code identifies its protocol with a bare literal `2`. That value is repeated in the UDP receive thread, the header parser, the request-package builders and the data-parser event payloads. Readers cannot tell what the number means, and the copies can drift apart. Every place should use a single named protocol-type value, with no change in behaviour.

In `UDPRecvThread`, the receive loop parses the header and then checks `data.protocolType == 2`. When it matches, the loop applies the rule of only accepting packets from the current set-top box IP. The same `2` is written by the header parser when it fills in `pack.protocolType`. It is also set on every packet built in `MSTBRequestPackage`, and it appears as the third element of the `onEvent(4, ...)` payloads in `MSTBDataParser`. Nothing ties these values together, so a reader has to know that `2` means the MSTB protocol.

I'll reference a named constant on `IProtocol` everywhere instead, which means importing `IProtocol` here. An interface that already describes protocols is the natural home for it, better than a local field in each class. The constant has to stay equal to 2. Listeners probably still compare the event payload against that number, and some code paths may still need a look for other literal `2` checks on `protocolType`. Behaviour must not change. A test should pin that a packet parsed by the MSTB header parser still hits the IP-filter branch, and that built request packets carry the same protocol type the receiver checks for.